The H4 edit-home test in HomeEditTest does not go through the UI the way a user would. It opens edit home by calling the fragment's edit handler directly, and it deletes a stop by calling the view model. It should instead click the dashboard's Edit home button and a row's delete button, then confirm the dialog. That way the test checks what a user can actually reach and see.

Right now HomeEditTest casts currentScreen() to HomeFragment and calls onEditButtonClick(). Later it calls viewModel.deleteItem("stop-market-square", HomeEditAction.DeleteStop). Neither call proves that the buttons are on screen or can be clicked. The test can open edit home through step("click Edit home"), probably because that control has a readable label. The delete is the hard part. Its icon is drawn as a placeholder shape with no visible text, so step() has nothing to find. The fix is to give icon-type icons inside an NTIconButton a visible word that also goes into semantics. The word is the icon's own description, else the button's, else the type name, for example "Trash". The button supplies it through a composition local.

I'll keep viewModel.reorder as a direct call. A drag gesture is hard to drive through step(), and the assertion on calls still covers it. The delete becomes "click Trash", which hits the first drawn row (Market Square), then "click #button1" for the confirm in the dialog. This only works if rows are still drawn in the order the stops were saved. The expected backend calls stay the same: a reorder and then a delete of stop-market-square. The HomeEditAction import is no longer needed. Outside an icon button the local is null, so icons elsewhere draw no word.